Shape-selection helpers such as filtering a selection, ungrouping it, finding a shape's parent or group root, collecting comments, and picking format targets are reached through the general-purpose commonkit utility class. Meanwhile other shape-specific helpers already live in the shape helper class, so some callers import both classes and the shape logic is split across two places. All of these shape-selection helpers should be reachable from the one shape-focused helper, and every caller should use it. The behaviour of each helper and of each caller has to stay exactly as it is today.

In ShapeAttrCombiner, each combine method starts by passing the incoming ShapeObject array through CommonUtil.filterObjects. combineShadowAttr, combineBasicAttr, combineTextAttr and combineThreeDAttr return -1 if the result is null or empty. The picture-attribute path and combineWordArtAttr also record the length after this first filter. They then apply a second filter, ShapeFunctions.filterContentObjects or filterWordArtObjects, and return -1 if anything was dropped. That length comparison depends on filterObjects keeping its exact semantics. If the call moves to a different class, the filtering rules must be carried over unchanged. Otherwise a mixed selection could start to pass or fail differently.

The underlying need is organisational. The shape-selection helpers sit on CommonUtil, but ShapeHelper already exists in emo.commonkit and is imported by files like RotateOrFlipSupport and WPShapeMediator. Those files end up importing both classes. I plan to move filterObjects, ungroupObjects, getParentObject, getGroupRoot, getComments and getFormatTargets onto ShapeHelper. I prefer a straight move over keeping delegating wrappers on CommonUtil. Wrappers would leave two entry points for the same logic, and that split is what I am trying to remove. I'll switch every call site to the new home at the same time.

Apart from this file, the callers include WordStatusCalculator, which uses filterObjects and ungroupObjects, and RotateOrFlipSupport, which uses filterObjects and getComments. WPShapeMediator uses filterObjects, getParentObject and getGroupRoot. ShapeFormatter uses filterObjects and getFormatTargets. Where a file already imports ShapeHelper, I drop the CommonUtil import entirely, as long as nothing else in that file still needs it. That needs checking per file. In ShapeAttrCombiner I can simply swap the import, since CommonUtil was only used for filterObjects here. Other callers in files I haven't listed probably exist, so I should search the project for remaining references to these methods on CommonUtil before I delete them.

Tests should pin down that filterObjects still returns null or empty for empty input, and that each combine method still returns -1 in those cases. The length-mismatch rule in combineWordArtAttr should also be covered: a selection mixing word art with ordinary shapes must still return -1. Beyond those checks, a successful compile that finds no leftover CommonUtil references for the moved helpers is the main guarantee that nothing was missed.